In the full-screen feed image preview there are several rough edges. If the long-press action sheet is open, pressing back closes the whole preview instead of just the sheet. The zoom gesture handling can stop tracking a finger partway through a gesture. Saving an image to the gallery can also leave things behind when something goes wrong: a network connection that is never released, or an empty gallery entry when the output stream cannot be opened or writing throws. Back should close the sheet first, gestures should be followed to the end, and failed saves should leave nothing behind.

I start with the Dialog in FeedImagePreviewOverlay. Its onDismissRequest always calls state.dismiss(), so a back press while showActionSheet is true closes the whole preview. What a user expects is a layered dismiss: back closes the sheet first, and only a later back closes the preview. I branch on showActionSheet inside the callback and clear it when it is set. Putting a separate back handler inside the sheet would be a second route, and the dialog's own dismiss request is already the single place where back arrives.

In FeedZoomablePreviewImage the transform pointerInput is keyed on isZoomed, and its do/while loop also requires scale.floatValue > 1.05f to keep going. That means the gesture block ends right after the first event at scale 1. Since the key includes isZoomed, the whole block restarts whenever the zoom state flips, and that can happen in the middle of a pinch, cutting off the gesture that caused it. I drop isZoomed from the keys and loop for as long as any change is pressed. The existing comment says that at scale 1 the gesture ends after its first non-pinch event, so later moves stay unconsumed for the pager or other handlers. That contract should hold without the early exit, but the branch inside the loop still needs a look to confirm that single-finger drags at scale 1 really are left alone. I update the comment to match.

In saveNetworkImageToGallery, URL(imageUrl).openStream() never gets an explicit disconnect. I switch to openConnection(), read inside try, and in finally call disconnect() when the connection is an HttpURLConnection. The safe cast keeps non-HTTP schemes working. runCatching still wraps everything, so network failures still turn into false.

The MediaStore part has two gaps. If openOutputStream returns null, the current `?: return@withContext false` returns without touching the pending entry that was just inserted, so it stays behind. And if compress or the stream throws, runCatching swallows the exception and the row stays too. Only the case where compress returns false deletes the uri right now. I wrap the write in try/catch. The null branch deletes the uri and returns false, and any exception deletes it and is then rethrown so runCatching still maps it to false. Rethrowing keeps a single failure path instead of adding a second boolean route. The IS_PENDING clear after the write does not change.

Tests should cover these cases. A back press with the sheet open hides only the sheet, and a second back dismisses the preview. A pinch that crosses the zoom threshold keeps scaling without a restart. A resolver stub that returns a null stream, and one that throws during the write, should each produce false and leave no row under the inserted uri. A successful save should still produce a visible entry.